The VertexBuffer contract is moving from getter functions to Kotlin properties, so callers such as mesh creation can read `vertexBuffer.count` and `vertexBuffer.native` directly. VertexBufferWrapper still exposes them as overridden functions and no longer fits the interface. It needs to satisfy the property-based contract with unchanged values.

Right now VertexBufferWrapper takes `count` as a private constructor parameter and overrides `getCount()` to return it. It also overrides `getNative()` to hand back the nullable `nativeBuffer`. The interface probably now declares `count` and `native` as vals, since GlRenderer's `createMesh` reads them as properties. The function overrides therefore no longer match. Keeping both forms isn't an option: a `count` property and a `getCount()` function would clash on the JVM.

For `count`, I'll turn the constructor parameter into `override val count`, which drops the separate getter. For `native`, I'll add an overriding property whose getter returns `nativeBuffer`. I'm not renaming the constructor parameter, because the class body, including the in-place colour update, probably still refers to `nativeBuffer`. The type stays nullable, so a wrapper with no native buffer still reports null. Any other VertexBuffer implementations and call sites that still use the old getters need a look.

A test should pin down three things: `count` equals the value it was built with, `native` is the same instance or null, and the colour-update result is unchanged.